The user-code upload task is queued by building its work request by hand: its own network constraint, empty payload and tag. Meanwhile the cooperation tasks already share one definition for exactly this kind of job, a one-time server call with an empty payload that waits for a network. Two copies of the same setup can drift apart. The user-code task should be defined the same way as the cooperation tasks, keeping its unique work name and its append-or-replace behaviour. The shared definition should be named for what it covers, not only for cooperations.

Today CooperationTask is an abstract class holding a name, a worker class, an ExistingWorkPolicy and an optional uniqueTag. Its doc says the worker talks to the server, the request waits for a network, and the payload is empty. The three cooperation tasks subclass it. Separately, queueAssignUserCodes builds a OneTimeWorkRequest for AlraviaPointAssignUserCodesWorker by hand, with a CONNECTED network constraint, input data of "data" set to "{}", and the tag "com.meldano.telemetry". It enqueues that request as unique work "AlraviaPointAssignUserCodesUploadTask" with APPEND_OR_REPLACE. It is the same kind of task written out a second time.

I will rename the base class to ServerTask, because the user-code task has nothing to do with cooperations. I will reword its doc to cover both users. Then queueAssignUserCodes can create an anonymous ServerTask with the same name, worker and policy and enqueue task.name, task.policy and task.buildRequest(). An anonymous object keeps the user-code task local to its only caller rather than adding another named class next to the cooperation ones. No uniqueTag is set, so the name is still the unique work name, and passing task.name matches.

I still need to confirm that buildRequest produces the same constraint, input data shape and tag the hand-built request had. If the worker reads "data", a different empty payload could probably break it. Every other reference to CooperationTask, probably CooperationRepository among them, has to follow the rename, and the workers file needs the new import. A test should pin down that the user-code work is enqueued under the same unique name with APPEND_OR_REPLACE, requires a connected network, and carries the empty payload. It should also check that the cooperation tasks keep their names and policies.